The data-binding classes for the widget-install dialogs cast the result of ViewDataBinding.inflateInternal to their own type inside their inflate methods. That cast adds nothing, because the call already returns that type. The inflate methods should drop the redundant cast and keep their behaviour exactly the same.

Both inflate overloads in DialogInstallWidgetFailedBinding call ViewDataBinding.inflateInternal with an explicit type argument of DialogInstallWidgetFailedBinding. Then they cast the result to that same type. The generic call already produces the declared return type, so the cast is noise and probably draws redundant-cast warnings. Removing it changes no arguments. The layout id 2131558475, the null root and false attachToRoot in the two-argument overload, and the component parameter all stay the same. The comment saying bind must use the same id still holds, since the id does not change.

The same cleanup applies to the sibling bindings for the Mi, Oppo, Vivo and Honor help dialogs, and probably to other bindings too, so they all stay consistent. I am keeping the explicit type argument rather than relying on inference, which matches the current style. Nothing here changes runtime behaviour, so the key check is that the files compile without cast warnings. A test could inflate each binding and check that it returns an instance of the right class.